The MPIN journeys are only checked through the set-MPIN view model, by calling its methods directly. Nobody checks that a user can do these things on screen. A user who forgot the MPIN should be able to tap "Forgot MPIN?" on the sign-in form, verify the number with the OTP, choose a new MPIN and sign in with it. A user without an MPIN should be able to set one from the profile after confirming the password, and mismatched entries should be refused. These journeys need tests that type and tap the way a user does, so a broken screen or navigation fails the build.

Today MpinStartTest launches the program with `ProgramStart.launch(null)` and registers an account through `Backend.register`. It then pulls `MpinSettings` out of Koin and drives it directly: `onCredentialChange`, `advance`, `onMpinChange`, `onConfirmMpinChange`. It polls `MpinChangeState` for the step, the saving flag, the "MPINs do not match" error and `done`. Last, it calls `AuthRepository.loginWithMpin` in `runBlocking` to see that the new MPIN works and a wrong one gets "Incorrect MPIN". That proves the view model's logic. It proves nothing about whether a set-MPIN screen exists, what its fields are called, how the user reaches it, or where it goes once saved. It also never touches the forgot-MPIN journey.

The sibling RegisterStartTest is moving to `AppScreen.start()` with `type`, `tap` and `await` on labelled fields and buttons, and assertions on `app.navigation.routes`. I want this test to match. The forms are now real composables: a set-MPIN form built on `FormScaffold` and the forgot-MPIN and register routes. `AuthFields` now emits labelled text fields ("OTP", "New MPIN", "Confirm MPIN") instead of generic nodes, so a test can find them by label. Going through the UI is the only way to catch wrong labels, missing buttons or broken navigation. Keeping the view-model test beside it would just repeat what the screen test covers.

I am splitting the file into two tests, one per journey. Both need an account with the password secret99. One needs an existing MPIN and the other none, so a small helper registers the account through `Backend.call(Backend.state, "register", …)`. It passes an OTP from `sendOtp` and an MPIN that may be null. The forgot-MPIN test starts from an account with MPIN 1111. It types the number, taps Continue, then "Forgot MPIN?", and types the number again on the forgot form. It waits for the OTP field and enters `Backend.otp(mobile)`. It sets 5678 twice, taps "Reset MPIN", and signs in with 5678. The set-MPIN test signs in with the password. It opens Profile, taps "Set MPIN" and confirms with the password in the "Current MPIN or password" field. It enters 2468 and 1357, taps "Save MPIN" and awaits the mismatch message. Then it fixes the confirmation and saves.

The Home screen's bars that lead to Profile are not in place yet. So after landing on `HomeRoute` I navigate to `` `Route$Profile`.INSTANCE `` directly and leave a note to drop that once the bars land. I still need to check that the credential field really carries the "Current MPIN or password" label, and that the forgot form's buttons read "Continue" and "Reset MPIN". After the reset, the flow probably returns to the sign-in form with the MPIN field ready; if it lands elsewhere, the typing will fail loudly.

For the assertions, I want both the user-visible result and the backend state. In each journey the final sign-in or save must show in the routes: the last route is a `HomeRoute` after the reset, and `Route$Profile` after saving. The second comes from `onDone` once `done` is set. I pass the route list as the failure message so a wrong landing is easy to read. I also check the backend account's `getMpin`, 5678 and 2468, so a screen that looks done but never saved cannot pass. The mismatch has to appear on screen as text, not only in state.

The imports change with this. `runBlocking`, `ApiError`, `ApiSuccess`, `AuthRepository`, `MpinChangeState`, `MpinSettings` and `MpinStep` go. `HomeRoute` and the profile route come in. The class comment should describe J4 and J6 as a user walks through them.